In the settings list, a row can lose some of its option buttons after scrolling. A row that was previously used for a setting with only two choices, such as movie quality, keeps its third and fourth buttons hidden when the list reuses it for another setting. Every row should show all of its own options, however the list recycles views.

The adapter's getView resets each recycled holder at the start: every button gets the unselected background and the grey text colour. Visibility is not reset, though. The movie-quality branch sets btn_3 and btn_4 to GONE because that setting only offers "720P 30" and one other choice. Nothing ever sets them back to VISIBLE. When the ListView hands a convertView from the quality row, or from another two-option row, to a different position, that position inherits the hidden buttons. The existing comment next to those GONE calls already describes this for the G-sensor row.

I could set VISIBLE in each branch that needs four buttons, but that leaves the same trap for every branch added later. It is simpler to make visibility part of the common reset, next to the background and text colour, and let the quality branch hide the two buttons afterward. That comment then no longer applies and can go. The test should pass a row taken from one position into getView for another and check that btn_3 and btn_4 come back VISIBLE.